The search model's field called `total` and its getter `getTotal()` hold the last sort order, not a result count. The class comment has to warn readers about this. The sort dialog in the results screen picks its checked item with `model.getTotal()`, which reads as if it passes a count. The model also has two constructors that take a Parcel, one private and one package-level, where the package-level one takes an unused byte just to tell them apart. The naming should say what the value is, and restoring the model from a parcel should go through one plain constructor.

Today `AdSearchModel` keeps an int `total` that starts at 0. Each of refresh, append and search copies it into the request through `setSortOrder(total)`. `onSearchResult` overwrites it with `request.getSortOrder()`, and `reorder` compares it against the requested sort order so that asking for the current order does nothing. It is also written after the type tag in `writeToParcel` and read first in the parcel constructor. `getTotal()` exposes it, and the results activity uses that to preselect the single-choice sort dialog. Nothing in the class treats it as a count. The class comment admits the mismatch outright.

The cause is a misleading name, so the fix is a rename. I'll call the field `lastSortOrder` and the getter `getSortOrder()`. "Last" fits because the value changes only when a result arrives, so it is the order of the last successful search. I'll update the comment in `onSearchResult` and drop the warning sentence from the class javadoc. Once the name explains itself, that warning is just noise. I considered keeping `getTotal()` as a deprecated alias, but I'd rather not. The only caller I know of is the results activity's sort dialog, and I'll update it in the same change. I still need to grep the project for other `getTotal()` callers before removing the old name.

The constructors are the second cleanup. There is a private `AdSearchModel(Parcel in)` that does the real reading, and a package-level `AdSearchModel(Parcel in, byte marker)` whose only job is to delegate to it. The creator sits in the same package and calls the two-argument form with `(byte) 0`. The marker exists only to give package access without widening the real constructor. A simpler option is to make the single-argument constructor package-private, delete the marker overload, and have `AdSearchModelCreator` call `new AdSearchModel(src)` directly. The access level the outside world sees stays the same, because only package code can reach it either way.

Parcel compatibility has to hold. The write order stays the same: type tag from `describeContents()`, then the sort order int, then page, request, and items. The read side stays in step because only the variable name changes. The creator's switch on the tag is untouched, and the comment that the tag must stay 0 still applies. The javadoc on the constructor says task, state and listener are not restored, and that stays true too.

One edge to keep in mind is that `reorder` returns early when the requested order equals the stored one, even while a search is running. That behavior is documented, and renaming doesn't change it. The initial value stays 0, so a fresh model still opens the dialog with the first sort entry checked and still sends sort order 0 on its first search.

For tests, a round trip through a Parcel should bring back the sort order and page. The creator should get the tag, and a model reached via `onSearchResult` with a non-zero sort order should report that value from `getSortOrder()` after unparceling. Another test should check that `reorder` with the current order starts no task, and that search, refresh and append each set the request's sort order from `lastSortOrder`. Finally, I'd confirm the project compiles with no remaining references to `getTotal()` or the two-argument constructor.